The rewards test for the region details screen clicks the unsent-profit filter without checking how it becomes reachable. The status options and date picker should start hidden and appear only after opening the status selector. The test needs to pin this down so regressions in that flow are caught.

Right now RewardsTest opens RegionDetailsActivity, waits for the totals line "合计：20  已到账：12  未到账：8", and then clicks tvUnSendProfitStatus directly. Nothing checks that this option is hidden at first or that the user has to open ll_status to reveal it. A change that left the filter permanently visible, or made ll_status stop toggling it, would still pass. I want the test to walk the real path. First it asserts that neither datePicker nor tvUnSendProfitStatus is shown. Then it clicks ll_status and asserts that tvUnSendProfitStatus is now shown. Only then does it click it and check that the totals become "合计：8  已到账：0  未到账：8".

I use isShown instead of visibility flags because isShown accounts for hidden parents, which is how a dropdown panel would probably hide its children. This needs an assertFalse import. The same idea of checking hidden or disabled states is being applied in the wallet and bank card tests alongside this change.